The order-list service, like several sibling services (inventory, inventory recipes, cash close-out), is full of casts that do nothing. Each request map is built as `(Map)(new HashMap())`, and every Gson reply is cast to `List` (or `Map`) even though `fromJson` with a `Type` already returns the right type. These casts clutter every method, raise redundant-cast warnings, and suggest the types are unsafe when they aren't. I'd like them gone across these services. What gets sent to the server and what comes back to callers must stay exactly the same.

Every method in OrderListService follows the same pattern. It creates a Gson, builds a parameter map as `(Map)(new HashMap())`, serialises it, posts it to an `orderListService/...action` URL, and checks the reply with JsonChecker for a marker field. That marker is `orderNum` for orders and print jobs, and `price` for order items. On a match it parses the reply with a TypeToken for `List<Order>`, `List<OrderItem>` or `List<PrintJob>` and casts the result to `List`. Then it puts `serviceStatus` "1" and `serviceData` into the result.

Neither cast does anything. `new HashMap()` is already assignable to a raw `Map`, so the outer `(Map)` wrapper is pure noise. `Gson.fromJson(String, Type)` is declared with a generic return type `T`, so the compiler infers `T` from the assignment target. Assigning straight to a raw `List` compiles, and the check the compiler inserts is the same one the explicit cast expressed. Runtime behaviour doesn't change, but the warnings and the visual clutter go away.

I could go further and give the locals real generic types, such as `Map<String, Object>` for params and `List<Order>` for data. I'm holding back on purpose. Typing `result` and the callers' view of `serviceData` would spread into signatures and call sites I haven't reviewed, and it stops being a pure cleanup. Keeping the raw `Map` and `List` declarations means the only difference is the missing cast, which is easy to review and hard to get wrong. Tightening the generics can come later as its own task.

The same pattern appears in InventoryService, InventoryRecipeService and CashCloseOutService, so I'm applying the identical edit there. One spot needs a little care: CashCloseOutService assigns `gson.fromJson(..., Map<String, Object>)` directly to `result`. That inference only works if `result` is declared as a `Map` (or a supertype), which it probably is, since `put` is called on it right after. I'll confirm that declaration when I touch it. I'm not changing any comments or conditions. The quirks they describe stay as they are: the kitchen-count reply being parsed as print jobs, the purchase reply parsed as InventoryAnalysis, and Gson turning untyped numbers into Double.

There are a few edge cases to keep in mind, and none of them changes. An empty params map still serialises to `{}`. `orderType` is still put in as whatever numeric value the caller passes. The Long keys of `printJobMap` are still written by Gson as JSON object key strings. A reply without the marker field still takes the else branch, exactly as before.

A test should pin down the externally visible contract, so it can prove nothing moved. For each service method, stub the HTTP helper and capture the posted JSON. Assert the body for the no-argument order fetch is `{}`, `orderType` appears as a number, and print-job map keys appear as strings. Then feed a reply containing the marker field and assert `serviceStatus` is "1" and `serviceData` holds elements of the expected class (Order, OrderItem, PrintJob). Finally, feed a reply without the marker and check the fallback path is unchanged.